Resuming an interrupted app update download can leave a corrupt APK. When a partial file exists, the downloader asks the server for only the remaining bytes and appends what comes back. Some servers ignore the range request and send the whole file again. The full body then lands after the bytes already saved, and the update fails to install. Separately, if reading or writing throws mid-download, the network stream and the file stream are never closed. The update download should produce a correct file whether or not the server honours ranges, and it should always release its streams.

Right now, when mLoadedByteLength is above zero, the download thread sets a Range header starting at that offset, connects, and then opens updateFile in append mode. Each chunk read from is gets appended, and mLoadedByteLength grows by numread. Nothing checks the server's answer. If the server replies 200 with the full body instead of 206 Partial Content, the old prefix stays in the file and the whole APK is written after it. The close calls for is and fos come after the loop, so any exception from read or write skips them and goes straight to the catch, which sends DOWNLOAD_FAILED and prints the stack trace. Both streams then leak.

For the range problem, I'll read conn.getResponseCode() right after connect in the resume branch. If it is not HttpURLConnection.HTTP_PARTIAL, I reset mLoadedByteLength to 0 and call cleanUpdateFile() to throw away the stale partial file, so appending starts from empty. I could instead try to parse Content-Range, or skip the leading bytes of the full body. A plain restart is simpler, and it matches what the server actually sent. It also covers error codes, because the old partial data is discarded either way. One thing I need to check is that cleanUpdateFile() deletes or truncates exactly updateFile, so the append-mode stream opens on an empty file. I also need to look at whether length, which is only set from getContentLength() in the fresh-download branch, is still right after a fallback. The progress percentage depends on it.

For the leak, I'll wrap the loop in try-with-resources over the existing is and a new append-mode FileOutputStream. Both close on normal exit, on the numread < 0 break, on a cancel via IS_Cancel, and on an exception. The catch still reports DOWNLOAD_FAILED. Naming an existing variable in the resource list needs Java 9 or later, so the build's source level has to allow it. The loop body itself stays the same.

A test should serve a partial file plus a server that answers a Range request with 200 and the full body. It should then check that the final file equals the original byte for byte. A second case with a server that honours the range should show the bytes are still appended correctly.